The branch info dialog cannot be built or maintained in its current state. Its view bindings name no view, so nothing tells the binder which layout fields to attach. The fragment also leans on short helper calls whose meaning is unclear, for arguments, context, strings, dismissing and binding. Its repository and utility calls use names that no longer match the shared repository and AppUtils. I want the dialog to compile and bind its seven text fields again, using the standard fragment and ButterKnife calls. What it shows must not change: person name and VAT, protocol date and number, head counts, and the hide-or-fill rule per queue kind.

Right now the fragment declares seven TextView fields, each marked with a bare @BindView that names no id. ButterKnife cannot resolve a field without an id, so none of these get bound. The rest of the class goes through calls whose meaning I can only guess from where they are used. w() reads the arguments bundle. r() supplies the context for the builder and the inflater. a0() is cast to a ViewGroup and used as the inflate root. ButterKnife.b does the binding, Y(...) turns a resource id into a string, and W1() closes the dialog from the positive button. The repository calls getBranch, getBranchPerson and getCompany, and the AppUtils helpers concat, textOrDefault and numberOrDefault, no longer match the shared classes. The sibling dialogs are moving to the new names at the same time.

The fix is mostly a matter of naming things for what they are. Each binding gets its id from ViewIds: branch_person, branch_person_vat, women, children, men, protocol_number and protocol_date. That means importing app.resids.ViewIds next to LayoutRes and ResourceIdsPrimary. The unclear calls become requireArguments(), getActivity(), getView(), ButterKnife.bind, getString and dismiss(). On the repository side, findBranchByCode, loadBranchesPersonsByKey and findCompanyByCompanyId take the place of the old lookups. In AppUtils, joinWithSpaces, defaultIfNull and toStringOrDefault replace the old helpers. I keep formatDate as it is.

I could have added private wrappers in the fragment with readable names around the old calls. That would leave two vocabularies side by side. The other dialog fragments, such as the employees info and the document filter dialogs, use the same mapping. The mapping only works if it is identical everywhere, so I use the framework and repository names directly here too.

Behaviour has to stay exactly the same. The QUEUE_KIND_PARAM check still defaults to "E4_INFO". In that case the protocol date uses dd/MM/yyyy and falls back to the no_protocol_date string. The protocol number falls back to no_protocol_number. The men, women and children counts come from the branch's company and fall back to no_count. For any other kind the detail rows are set to GONE instead of being filled with "-". If the person lookup returns null, both the name and VAT lines show ": -". If the branch lookup returns null, populateInfo is skipped and only the layout labels remain. I still need to check that defaultIfNull handles an empty string the way textOrDefault did. The same goes for toStringOrDefault with a null Integer compared to numberOrDefault. If either one differs, the fallback strings would stop appearing for blank values.

One real difference is that requireArguments() throws when the fragment has no arguments. The old w() call probably just returned them. Every caller I know of sets INTENT_ID, so that matches the contract anyway. getView() is probably null during onCreateDialog, so the layout likely inflates with no parent, which matches what the dialog needs.

A test should open the dialog with a known branch and "E4_INFO", then check that all seven fields are bound and show their appended values. Protocol date, number and counts should show the fallback strings when their values are empty. A second run with another queue kind should find the five detail rows GONE. A missing person should give ": -" on both person lines. A missing branch should leave only the labels. Pressing the positive button should dismiss the dialog.